Every screen that opens ChatActivity builds its intent from hand-typed extra keys such as "chatType", "userId" and "extra_chat_group_info_key", and from bare numbers for the chat type and group type. A typo or a wrong number silently opens the wrong chat. The club consultation button should open the same seller chat as before, but its launch should use the chat library's shared names for keys and types.

Right now jumpToChatActivity in ClubBottomTabController puts "chatType" = 4 and "userId" = mClubId on the intent. It builds a ChatGroupNickName with group type 3 and puts it in a Bundle under "extra_chat_group_info_key". ClubChatMenu's consultation path does the same with identical values, and its own comment reads type 4 as a consultation chat with group type 3. Nothing in this controller says what 4 or 3 mean. If the receiving side ever renames a key, every caller breaks without any compile error. The easeui library probably already defines these keys and values in EaseConstant, so I'll use EaseConstant.EXTRA_CHAT_TYPE, EXTRA_USER_ID, CHATTYPE_TOSELLER, TO_SINGLE_SOURCE_TYPE_SELLER and EXTRA_CHAT_GROUP_INFO_KEY. I'll reuse those rather than add app-local constants, so caller and receiver share one definition.

The risk is that a constant's value differs from the literal it replaces. I need to check that CHATTYPE_TOSELLER is 4, TO_SINGLE_SOURCE_TYPE_SELLER is 3, and that the key strings match exactly. If any differs, behaviour changes. The same swap applies to ClubChatMenu, both moment adapters, MemberManagerAdapter, FameBottomTabController and the other launch sites. A test should capture the intent from this controller and check that its extras and the parcelled group info keep the old values.